The comments in the home share button controller still refer to methods by older names: getShareLabel, onShareTapped, showPendingReward, removeListener and resetLastState. Anyone reading the header or the field notes cannot find the calls they describe, or follow the order the header asks for (build a label before handling taps). The comments should name the methods the class actually uses today, with no change in behaviour.

The header explains three things. The label records the bonus state that the tap later reports, so a label should exist before taps are handled. The reward listener is installed by one method and detached by another. Taps open either the referral page or a share sheet. The notes on the state field, on rewardListener, and on the log-once-per-change branch repeat those method names. They probably fell out of step when the methods were renamed, and the class now uses buildLabel, setUserState for the tap, show, hide and resetPick. I will confirm each of these against the declarations in the class before editing.

This is a documentation-only fix. The code, including the ordering between building a label and handling a tap, stays exactly as it is. I am keeping the comments' meaning and only swapping in the current names. Because setUserState is an unclear name for a tap handler, I will add "(the tap)" in the header so the ordering rule still reads sensibly. I considered renaming the methods back to match the comments, but that would touch callers for no behavioural gain. No test is needed, since nothing executable changes. A quick search for the old names elsewhere is worthwhile in case other documentation uses them too.